The login verification steps are named with a redundant "Step" suffix, such as VerificationStep.IbanStep, BirthdateStep, NoneStep and so on. Meanwhile the sealed type they belong to has moved to shorter subtype names: Iban, Birthdate, IdentityDocument, Limits, Tnc and None. The digest screen code still refers to the old names, so it no longer lines up with the model and won't compile against it. The digest view-state mapper, and the other places that match on verification steps, should use the current names. The submit button labels and the digest chosen for display must stay exactly as they are.

DigestViewStateMapper switches on VerificationStep in two places. buildSubmitButtonViewState picks StringResources.ibanSubmitLabel for the IBAN step and StringResources.submitLabel for every other step. toViewState maps each step to the matching DigestViewState.DigestToDisplay entry. Both `when` expressions cover every subtype without an else branch. That exhaustiveness is what the compiler checks, so once the sealed subtypes are renamed, every branch here has to follow.

The fix is a straight rename in each branch: IbanStep to Iban, BirthdateStep to Birthdate, IdentityDocumentStep to IdentityDocument, LimitsStep to Limits, TncStep to Tnc, and NoneStep to None. I could add an else branch to cut the churn, but I don't want to. It would lose the exhaustiveness check, so a future step could slip through with the wrong label or display. I also keep the branch order and the right-hand sides as they are, so the behaviour doesn't move at all. The DigestToDisplay names already match the new step names, so after the rename the two sides read the same way.

The same rename reaches several other places. LoginDigestCheck.isLoginDigest, LoginResponseMapper, the IBAN and limits presenters, DigestViewModel and LoginRepositoryImpl all match on steps, cast to them, or use None as a default. The mapper also builds Tnc and Limits with `id` where it used to pass `loginId`. DigestViewModel now uses NotHandledResult.INSTANCE. I'll grep for any leftover "*Step" references in the other files too. A test should check that Iban maps to ibanSubmitLabel and every other step maps to submitLabel. It should also check that each step maps to its own DigestToDisplay value, and that the submit button starts disabled and not loading.